The error path in MeFragment's user-info loading sets up local placeholder variables and then runs conditionals on them that can only ever go one way. It reads as if real data were involved. I want it to state the fallback directly, with the same visible behaviour.

When loadUserInfo fails, onError resets the profile UI to defaults. It clears nameText, sets idText to the pass_id label with no value, shows the male gender icon, loads a null image into faceImage with the default circle drawable, and then calls refreshCompanyName. To do this it declares name as an empty string, sex as 1, and logo as an empty string. It then runs conditionals on them: sex == 0 picks the icon, and TextUtils.isEmpty(logo) picks the URL. Both branches are fixed at compile time, so the code suggests a choice that never happens and invites someone to "fix" a value that means nothing.

I will inline the constants. The name becomes an empty string literal, the icon becomes cc_ic_mine_male directly, and the load call gets a null String. The null needs a cast because Picasso's load is overloaded and a bare null would be ambiguous. The Timber calls, the idText text, the Picasso options and refreshCompanyName stay as they are. No other code depends on these locals.

A test on the error path should confirm that the empty name, the male icon, the default avatar and the company refresh are all unchanged.